The chat list shows only the first page of chats the server returns. A user with more chats than fit on that page can never reach the older ones, because scrolling to the bottom of the list loads nothing more. Scrolling to the end of the list should fetch the next page and add those older chats after the ones already shown, in the server's order, so the whole chat history can be reached. This needs a test that makes sure reaching the end of the list brings in the chat that did not fit on the first page.

DialogsTest has one end-to-end test, theChatListShowsTheServersChat. It registers the tester through the email-code flow, registers one user called "friend", creates a direct dialog with them, and sends "hello". Then it signs in through GeneralActivity and waits for the dialogs list to fill. With a single chat, paging never comes into play. The view model builds the blank-search list once from the first page, and the fragment has no hook for the list's end. So nothing past that first page can ever show up.

On the app side, the plan is that the fragment watches scrolling and asks the view model for the next page when the list can no longer scroll down. The view model keeps the chats it has listed and adds each fetched page to them. The server pages by offset, so the number of chats already listed tells it where the next page starts. Most of my work here is the test, because it is the only thing that proves the whole path works against the stub server.

I don't want to copy the long sign-in setup into a second test. I'll pull it into a helper, signedInWithChats(friends), that registers that many users and sends "hello" to each, then returns the signed-in activity once its list has items. The first test then calls it with 1 and keeps its current assertions. The order in which chats are created matters. I loop from friends - 1 down to 0, so the user with index 0 keeps the plain login "friend" and is messaged last, which makes that chat the newest. The others get logins "friend1", "friend2" and so on, and "friend15" becomes the oldest chat when there are 16. That keeps the old test's expectations about "friend" exactly as they are, and it tells me which chat should land on the second page.

The new test, theChatListScrolledToItsEndListsTheNextPage, creates 16 chats. It checks that the first load lists 15, then scrolls and waits until the adapter holds 16. Measuring needs care. The existing test calls measure(0, 0), which is unspecified, and that would let the list lay out every row, so there would be nothing left to scroll and the end-of-list check would fire at the wrong time. Instead I measure with exact specs of 1000 by 300 and lay out to the same box, which forces the list to scroll. This needs the View import for MeasureSpec. A scrollBy of 10000 is well past any real content and lands on the end, which triggers onScrolled.

After the count reaches 16, I lay the list out again and scroll to the end once more. Then I check that the last child reads "friend15" and "hello" on two lines. That shows the oldest chat was added after the others, not just that the count went up.

I have some edge cases in mind but won't pin them in this test. The scroll listener fires on every scroll at the end, so a second trigger while a fetch is still running might ask for the same offset twice. The view model's page counter probably guards against this, but I need to check it. A search text that is not blank should stay on its own list and not pick up the blank-list pages. Starting over with a blank search resets to the first page.